Robolectric tests that show pictures through Glide are flaky. A Glide load started by an earlier test can still be running and hold back a picture in a later test. Images also decode on background threads, so they may not appear after the main looper has run. Each test should start with a clean image loader, so that pictures appear predictably once the main looper runs.

The test helper class Bantu already gives each test fresh shared state. busBaru resets the EventBus, and there is reflective access to private fields. Glide, though, is a process-wide singleton. Its disk-cache and resize executors are background thread pools that outlive a single test. A load left over from one test can keep working, or block a slot, while the next test runs. Decoding off the main thread also means draining the main looper does not guarantee the picture is set. I add glideBaru. It calls Glide's private static tearDown by reflection, since there is no public reset, and wraps any ReflectiveOperationException the same way the existing field helpers do.

Then I call Glide.setup with a GlideBuilder whose disk-cache and resize services are a Guava direct executor service. Work then runs on the calling thread. I chose this over waiting on Glide's pools with a timeout, because a timeout would still be racy. SetelPencatatJejakTest needs to call it in setUp next to busBaru. The setup must happen before anything calls Glide.get, or Glide probably builds its default pools first. A test should check that an image is set right after the main looper has been drained.